In the received-resumes list, scrolling to the bottom several times quickly, or while a page is still loading, sends duplicate requests for the same page. This can duplicate items or skip pages. A failed request also leaves the list's loading indicator stuck. Only one load-more request should be in flight at a time, and failures should end the refresh state.

Right now onBottom calls getResumenListData(false) on every bottom event with no guard. The page number in listModel only advances in the success callback. Because of that, each repeated bottom event fired before the response arrives asks for the same page, and the responses can stack up out of order. The error path only calls Command.errorNoByShowToast. It never calls recyclerView.refreshComplete(), so the spinner probably stays visible after a failure. I'll add a boolean that tracks a pending load-more. onBottom returns early if it is set and sets it otherwise. Both the success and error callbacks clear it, but only when !isHeaderRefresh.

Tying the reset to isHeaderRefresh keeps a pull-to-refresh finishing from releasing a bottom load that is still pending. Whether isHeaderRefresh is a field that could be overwritten by a concurrent header refresh still needs a look. The page-number rule stays as it is: it advances on success and is unchanged on failure, so a retry after an error requests the same page. A test should fire onBottom twice before any response and check that only one request goes out. It should also check that after a failure the flag clears, refreshComplete is called, and the next onBottom requests the same page.